The permission probes for the microphone and camera hold on to hardware after they finish. If the audio probe hits an IllegalStateException after the recorder is created, that recorder is never released. The camera check opens the camera and keeps it open in a static field. A probe should leave the microphone and camera free, so the app and other apps can use them right after the check.

The audio probe builds an AudioRecord inside the try, starts recording, and releases it on both normal paths, as its comment says. The recorder is declared inside the try block, though. When startRecording or a later call throws IllegalStateException, the catch block only prints the stack trace, and the half-started recorder leaks. I move the declaration above the try and start it at null. Then the IllegalStateException handler can release the recorder when it exists. The null check matters because the constructor itself may be what threw. The IllegalArgumentException path has no recorder to release, so I leave it alone.

isCameraCanUse stores the camera from getCamera in mCamera and never releases it. The comment says this is so getCamera can reuse it. It still keeps the device locked after a check that only wants a yes or no. I add a finally block that releases mCamera when it is non-null and then sets it to null. This runs on success and on failure, for example when getParameters or setParameters throws after open. I update the comment to match. Anything that relied on getCamera reusing the cached instance will now open a fresh camera. I probably need to check what getCamera does when mCamera is null and who else reads mCamera.

A test should pin down three things. Calling isCameraCanUse twice works and leaves the camera openable by others. mCamera is null afterwards. A failing audio probe still returns false without leaving a recorder held.